The activity screens set up their action bars and view binding through calls with unclear one-letter names, such as `D().p(18)` and `ButterKnife.a(this)`. Nobody can tell what these calls do, and they probably won't match the real AppCompat or ButterKnife API when the project is built. The setup should use the real, readable calls so the screens compile and stay maintainable.

Right now onCreate in SpotCheckingDetailActivity binds views with `ButterKnife.a(this)`. It then chains six calls on `D()`: p(18), w(true), o(true), u(), p(16), m(). After that it pulls the title TextView and the back Button out of `D().d()`. Read in context, `D()` is the support action bar and `d()` is its custom view. The calls come out to setDisplayOptions(18), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setElevation(0), setDisplayOptions(16), setCustomView(R.layout.action_bar_title) and getCustomView(). The binding call is `ButterKnife.bind`. I'm swapping each call for its named equivalent in the same order and with the same arguments, apart from the 0 and R.layout.action_bar_title passed where u() and m() took none, so behaviour should stay the same. The title try/catch and the btnBack click listener stay as they are.

Several other screens repeat the same block: ComplaintList, ComplaintDetailResolved, ShopScaleInspectionDetail, SpotCheckingList, WebView, ShopInspectionList. I'll rename them all the same way rather than pulling out a shared helper, which keeps this change mechanical. The mapping of the zero-argument `u()` and `m()` is the part I'm least sure of, so that still needs a look. A check should confirm that each screen shows the custom title and that its back button handles clicks.